The build-time feature switches are read through a class called FeatureFlags3. The numbered name says nothing about what the class holds, so call sites are hard to read and easy to confuse with other flag holders. The switches are the premium, kids, education, pro, kids-control and new-launch-UI toggles. The maintainer wants them read through a clearly named build-flags holder across the codebase, the VIP info sync included. Which flag gates which branch, and with what sense, must stay exactly as it is.

In VipActionStep the loop over the VIP info beans dispatches on vipType. Premium and Plus update their state only when FeatureFlags3.isPremiumEnabled() holds. KidsPremium is handled only when FeatureFlags3.kids is set. Education runs only when FeatureFlags3.educationDisabled is false. The same holder is also read in PurchaseFlowAction, ToastUtil, BackgroundTask2 and the benefits fragment. The benefits fragment is itself being renamed from VipBenefitsFragment2 to VipBenefitsNewFragment, so this is part of a wider naming cleanup, not a behaviour change. I point every read in this file at BuildFlags with the same member names. I do that instead of keeping FeatureFlags3 as an alias or wrapping it, because a leftover alias would keep the unclear name alive and split readers across two spellings of the same switches.

The fields and methods on BuildFlags need to match what FeatureFlags3 exposed: isPremiumEnabled(), kids, educationDisabled, and the others used elsewhere. That way no branch flips. The negation on educationDisabled must survive as written. I don't touch the KidsPremium due-time snapshot or the education write-on-change logic. Every remaining reference to FeatureFlags3 in the project still needs a search, so the old class can go without breaking the build. A test should pin down that, for each vipType, the state update runs exactly when the matching flag allows it, both before and after the switch.